The search box fails to recognise NIP-19 identifiers like note1… or npub1… when they are typed or pasted in uppercase. They should resolve to the same entity as the lowercase form. Bech32 permits all-uppercase strings, and QR codes often produce them.

SearchQueryParser matches candidate identifiers with NOSTR_ID_PATTERN. That pattern has lowercase prefixes (npub1, nprofile1, note1, nevent1, naddr1) and a lowercase bech32 character class, so an uppercase NOTE1… never matches and isn't treated as an entity. Hex keys already accept either case through HEX_KEY_PATTERN, and the test shows "nostr:" plus an uppercased pubkey already parses. Bech32 is the odd one out. The smallest fix is to add RegexOption.IGNORE_CASE to NOSTR_ID_PATTERN instead of writing out both cases in the character class and prefixes. I still need to check that the decode step after the match accepts uppercase input, or lowercases it first, because otherwise the match will succeed but decoding will fail.

In the test I'll build the note string once. Then I'll assert that both the lowercase and the uppercased form parse to NostrEntityQuery(EventPointer(noteId)), which pins down the full path from match through decode.